In the favourites list, and in the views, liked and matches lists too, rows whose other user is missing (a null receiver, viewer or sender) show stale content when RecyclerView recycles a holder: a previous person's photo, name and country, plus tap handlers that still act on them. Tapping a row can also crash. Such rows should look empty and do nothing.

Right now onBindViewHolder in FavouriteListAdapterClass only binds when list[position].receiver_id is non-null. Otherwise it does nothing, so a recycled holder keeps its earlier image, texts and the crossIcon/likeIcon listeners. The item click handler reads list[absoluteAdapterPosition].receiver_id._id directly. That fails when receiver_id is null, and it would also fail on an out-of-range index if the position is stale, for example NO_POSITION. I'll add an else branch that clears the Glide request on mainImage, blanks nameTextview and countryNametext, and nulls both icon listeners. Clearing at bind time fits better than resetting in onViewRecycled, because the null check already lives in bind.

For the click, I'll use getOrNull plus safe calls and return early, so a null-receiver row opens nothing and ConstantData.id stays untouched. ViewsListAdapterClass, LikedListAdapterClass and MatchAdapterClass (including its chat-icon intent) have the same pattern and need the same treatment. A test should bind a populated row, then rebind the holder to a null-receiver item, and assert empty text, no listeners and no crash on tap.